The hardware registration page no longer builds against the current cloud account, analytics and registration view model APIs. It still reads the profile id the old way, asks whether the user is logged in the old way, opens login through an entry point that is no longer there, and builds analytics events with outdated argument names. The page should work again against the current APIs and keep its behaviour: register the amp for the signed-in user, start sign-in when the user is logged out, let the user switch accounts, and send the same analytics as today.

The page relies on several outside APIs that have moved on. The activity passes `cloud.userProfile.id` into the composable, and `HardwareNotRegistered` reads `cloud?.userProfile?.id` as the name that `doRegistration` logs under the "email" key. `onRegisterClick` calls `cloud?.isLoggedIn()` as a function and, when logged out, calls `cloud?.onLogin(...)`. `onChangeAccountClick` signs out and then calls `onLogin` too. The three Hardware/RegistrationNew analytics calls build `AnalyticsEvent` with `eventCategory`, `eventAction` and `bundle`. `doRegistration` calls `viewModel?.check(sn)` and `viewModel.register(sku, sn)`. All of these now need the current names.

The cause is only API drift, so I plan to follow the current shapes directly rather than add compatibility wrappers. Wrappers would keep two names for the same thing and hide which one is real. The profile identifier is now `uid` on a `userProfile` that can be null, so I use `userProfile?.uid ?: ""` in the activity. That keeps the old empty-string fallback and now also covers the case where there is no profile at all. Login state becomes the `isLoggedIn` property, and login opens through `showSignInActivity`. The analytics argument names become `category`, `event` and `params`. The bundle keys and values ("Button", "From", "LoginStatus") stay exactly as they are, because the reporting downstream depends on them. On the view model side, the ownership lookup is `getOwershipBySN`, spelled that way. Registration is `registerHwProduct`, and its repository call now emits a `RegisterHwDto` where it used to emit `Unit`. That should not matter to the page beyond what the collect lambda gets.

There is one place where the compiler will object after the rename. In the Exponea block the comment claims `it.data` is non-null because `isRegistered == true` was just checked, and the code calls `it.data.sn`, `.sku` and `.productName` directly. Once the types change, the smart cast probably no longer holds. I switch to safe calls and reword the comment so it says data was non-null at the time of the check, instead of promising it still is. At worst the event then carries null strings instead of crashing. That is the right trade for an analytics side effect.

Some behaviour deliberately stays the same. `onRegisterClick` still acts only from `NotRegistered`. When logged out, it still only starts sign-in and does not register, so the user taps again afterwards. Change account still signs out before sign-in, so the user gets a fresh login instead of reusing the current account. `doRegistration` still treats a failed ownership check as `Registered`. A missing sku is still sent as an empty string. A failed registration still returns to `NotRegistered`. If the view model is null, nothing is collected and the state stays `Registering`.

Other places that call `check`/`register`, `onLogin`, `isLoggedIn()` or the old `AnalyticsEvent` parameter names probably need the same update. I should search the project for them. I also need to confirm that anything else consuming `registerHwProduct` copes with the new `RegisterHwDto` emission.

Tests should pin down a few things:
- A logged-out register tap launches sign-in and leaves the state at `NotRegistered`.
- A logged-in tap moves the state to `Registering` and logs a RegistrationNew event with Button=Register.
- Change account calls `signOut` before sign-in and logs Button=Change Account.
- A throwing ownership lookup ends in `Registered`.
- A throwing registration returns to `NotRegistered`.
- A null `userProfile` yields an empty id instead of a crash.
- The Exponea payload still carries the serial number, sku and product name when the data is present.